Several tests in LogInTest repeat the same setup word for word: sign out, build the log-in activity, type an email and password, press the log-in button, then wait for background work to finish. Only the email and password differ from test to test. Because of this, each test is hard to read, and changing how a log-in attempt is driven would mean editing every copy. The wanted outcome is that each test states only what is special about it, which credentials it uses and what it expects, while every test keeps checking exactly what it checks today.

Right now four tests in this class each hold their own copy of the same six steps. They call `FirebaseAuth.getInstance().b()` to sign out, build and set up a `LogIn` activity through Robolectric, set `emailField` and `passwordField`, click the static `LogIn.loginButton`, and then call `Users.idle()`. The tests are logInOpensTheMainScreenThroughSplash, wrongPasswordIsRefused, accountWithoutUserRecordIsToldToCreateItself and laterWriteUnderUsersStartsNothingMore. Only the two strings change between them. After these steps each test goes on to check the started intent, the latest toast or later database writes.

I want to move this sequence into one private static helper in the test class. It takes the email and password and returns the `LogIn` activity, because the tests still need that instance for `shadowOf(logIn)`. A short doc comment says what it does. I am keeping the order exactly as it is now: the sign-out comes after any per-test setup such as `Users.signedIn(...)` or creating the extra "ravi@example.com" account with `FirebaseAuth.getInstance().a(...)`, and before the activity is built. That matters because `signedIn` probably leaves a signed-in session behind. The helper has to sign out first, or the log-in screen may behave differently when it starts.

I thought about putting this in a JUnit `@Before` method instead, but that does not fit. The credentials differ per test, the per-test user setup has to run before the sign-out, and at least one test in the class is not covered by the hunks and may not log in at all. A helper that is called explicitly keeps each test's order visible. I also leave `Users.idle()` inside the helper, since every caller idles right after the click. laterWriteUnderUsersStartsNothingMore still calls `Users.idle()` again after its later write, and that call stays in the test body.

There is one naming detail to handle. The helper is called `logIn`, and each test assigns its result to a local variable also called `logIn`. Java keeps method and variable names in separate namespaces, so `LogIn logIn = logIn(...)` compiles fine. `LogIn.loginButton` stays a static access on the class. No production code changes, and the other tests in the file that I am not touching keep their current bodies.

The tests are the thing being changed, so what pins this down is that all four still pass with the same assertions as before. The Splash intent and the follow-on activity should still be checked for valid credentials. The "Wrong email or password" toast should still appear for the wrong password. The "Create yourself" toast should still appear with no started activity for the account that has no user record. And the later write should still start nothing more. If any assertion's outcome changes, the helper has changed the order of events and needs another look.